The chooser activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and makes readers look up what the number means. The wanted outcome is for every preference lookup in these screens to state its mode by name, as private preferences. The saved tab position and the "show help once" flags should keep working exactly as before.

In ActivityChooserEyeColor, three places call getSharedPreferences with mode 0. The first restores selectedTab from the per-user prefs named by NiceEyesApp.getPrefsName(this) when there is no savedInstanceState. The second saves the current tab. The third reads the "ectabhelp" flag from NiceEyesApp.getDefaultPrefsName(). The value 0 is Android's MODE_PRIVATE, so nothing is broken at runtime. The literal is just opaque, and it invites someone to "fix" it to a different mode. I'll replace each 0 with the MODE_PRIVATE constant the activity already inherits through Context. No import or helper is needed.

Behaviour must not change. The same files and keys are read and written, and tabIdKey and defaultTab stay as they are. ActivityChooserCheekPaint has the same three call sites, with "tabid" and "cptabhelp", and gets the same treatment. Other activities probably repeat the pattern and still need a look so the convention is consistent. A test should check that a tab saved in onStop is restored on a fresh launch, and that the help flag is still honoured once it has been cleared.